The newspaper journal screen misbehaves in three ways. A successful response with no journals crashes the screen instead of showing the placeholder used for other failures. A failed "load more" leaves the page counter advanced, so retrying skips a page. The broadcast receiver registered when the view is created is never released, so it outlives the view. The screen should handle empty results, retry the same page after a failure, and clean up when its view is destroyed.

In the code-200 branch, the fragment clears `sList` and copies in `jsonFromServer.info`. If `select` is still null, it calls `sList.get(0)`. With an empty `info` that throws before `getBanmianList` runs. If a journal was already chosen, the list is emptied and `getBanmianList` is still called. I only want the 200 branch to act when `info` is non-empty, and to break out of the switch there. An empty list then falls through into the `default` case, which clears `sList` and, by the comment I am adding, leads to the placeholder. Guarding only the `get(0)` call would still send an empty list on to `getBanmianList`, so reusing the existing fallback path is cleaner.

`getPullupData` increments `pageIndex` before calling `getMeiqiList`, and `onFailure` only calls `pullUprefreshFailure`. Since the request reads the incremented value, I keep that order. I decrement in `onFailure` so the next pull-up asks for the same page, and I correct the comment above it to match. The load-more handling in the main feed is getting the same rollback, so the two stay consistent.

`mBroadcastReceiver` is registered in `onViewCreated`, through `ContextCompat.registerReceiver` on one branch. Nothing ever unregisters it. I unregister it from the activity in a new `onDestroyView`, which mirrors that registration and also covers view recreation.

A test should check three things. A 200 response with an empty `info` must not crash and should end up on the default path. A failed pull-up followed by a retry should request the same `pageIndex`. Destroying and recreating the view should leave exactly one registered receiver.